On survey screens, slider questions have a problem. If the user accepts the slider's starting position without dragging it, no value is recorded for that question. For the "Multi" and "Slider" types, the Next button may also not appear, which strands the user. A user should be able to press Next with the slider untouched, and the value the slider shows should be saved as the answer.

Today the slider is built in loadSlider from the first answer entry. The range comes from its choicetype, so "1,10" means min 1 and max 10, and its id becomes the chosen choice right away. The answer value, resultAnswerValue, is set only in onStopTrackingTouch, so a user who never touches the thumb leaves it unset even though a value is on screen. For the "Multi" and "Slider" branches, the code never makes nextSurveyBtn visible. It probably stays in whatever state an earlier question left it, so pressing Next isn't reliably possible there.

The fix is to set resultAnswerValue from seekBar.getProgress() as soon as the TickSeekBar is built and laid out, and keep the release handler for values the user moves. I considered tracking a "touched" flag and defaulting only at submit time, but seeding the value at build time is simpler and matches what the user sees. I also show nextSurveyBtn in both branches. The comments need updating to match. A test should open a slider survey, check that Next is visible, press it without moving the slider, and confirm the stored choice_value equals the initial progress.